The Stock screen today is a bare list: each lot shows only its tag, name and weight, or an error, or a "no lots yet" line. Members cannot search or narrow the lots, cannot filter them by level (in stock, decreasing, depleted, all), cannot sort or share them, and see no per-lot level, usage forecast or value. Nothing ties a filter back to the list it narrows, either. We want a full Stock screen that lets members find and judge their green coffee lots. When a stock filter is set while they are on another screen, the top bar should offer a way back to that filtered list.

Right now `AppScreens` routes `Screen.STOCK` to a private `StockScreen(state)` in this file. It reads `state.stock.lots` and `state.stock.error` and draws each lot as a row of tag · name beside `weightText(lot.grams, state.units)`, with a `HorizontalDivider` under it. It takes no view model, so it cannot raise any action. Filtering, sorting, sharing, a message banner and per-lot detail all need both the view model and much more layout, and that doesn't belong in this already long file.

So I'm moving the Stock screen into its own file as a public `StockScreen(state, viewModel)`. It gets the text filter, the level chips backed by `og2`, sort and share, per-warehouse totals, and lot cards. Here, the `when` branch then passes `viewModel`. The old private composable goes away, and so does the `HorizontalDivider` import, which I believe only it used. I'll check that before dropping the import. Lot rows draw through `Widgets.lotRow`, which now composes `LotRow` instead of doing nothing. That gets the `ScreenContentLambda` cases 10 and 13 path working, rather than my writing a second row layout here.

The top bar also needs the back-link for case 7. When the member is anywhere other than Stock and a stock filter is set, the bar should offer a way back to the list that filter narrows. I'm drawing it through `ScreenContent(ScreenContentLambda(state, viewModel, ChartPalette.current()))`, so it reuses the shared content switch instead of a one-off button. My understanding is that the lambda itself decides whether a filter is set. I'll confirm it renders nothing when no filter is set, or the bar picks up stray space. On Stock itself the link is suppressed, since it would only point at the current screen.

Tests should pin down several things. The three seeded lots each show their level, weight and forecast text; when there is no forecast, the "not roasted in 8 weeks" line shows instead. Filter and sort change the listed order. The stock report follows the plan, and each test puts the seeded trial back afterwards. The top bar link should appear off Stock only while a filter is set.